The text-only moment card in the waterfall feed no longer builds. Its binding class still declares the article, author, description and count holders under bean type names that probably no longer match what `Data` and its nested beans return. That blocks the whole app from compiling. The card should bind and handle article clicks exactly as before, using the bean types the model now exposes.

Today the binding for this moment card declares `dataDataA`, `dataDataAU`, `dataDataADes` and `dataDataCount` as `ArticleInfo`, `UserBrief`, `ArticleDetail2` and `ItemCounts`. The article-click handler also re-reads `data.getData().getA()` into an `ArticleInfo` before passing it to `listener.onItemArticleClick`. If the bean accessors now return differently named classes, every one of these assignments fails to type-check. The same mismatch shows up in the sibling article-text, moment-image, review-image and project bindings. The article-text and moment-image bindings even used `ItemCount` where this one used `ItemCounts`, so the count type was already inconsistent across cards.

I only retype the local declarations: `AX`, `UX`, `DesXX` and `CountXXXXX`, plus the `AX` local inside the click callback. The getter chain, null checks and dirty-flag logic stay untouched. I won't add casts or adapter wrappers, because the declared types should simply match the getters. `onItemArticleClick` probably has to accept `AX` now, and I still need to check that against `WaterfallItemListener`. `Cu`, `Uac` and `Ac` stay as they are. A test should bind a moment item with a populated and a null `getData()`, check that nickname, description and counts render, and check that the click callback receives the `A` object or is skipped when the data is absent.